Some date helpers in the DateUtils class break Java naming conventions and carry noise that makes them harder to read and review. A few parameters are capitalised like class names (`Days` in getNextDates, `End` in monthsBetween). Another is named `add` in a method that subtracts. A local list is misspelled (`lsitContentDate`). Several methods build a string through a throwaway local, sometimes first set to an empty string, before returning it. Please tidy these up so the names say what they mean and the returns are direct. Behaviour, signatures as callers see them, and output must stay exactly the same.

Right now several helpers in DateUtils take a roundabout path to a value. The yyyyMMdd formatter assigns `String.valueOf(outStr.format(d))` to `strDate` and then returns it. The add-days helper and subtractDays declare `String format = ""`, overwrite it with `dat2.format(dat)`, and return it. None of these locals does anything, and the empty-string start even hints at a fallback that never happens. Returning the expression directly says the same thing with fewer moving parts.

The naming problems are worse for readers. In subtractDays the parameter is `add`, but the body does `DAY_OF_YEAR - add`, so the name fights the method. I'll call it `days`. getNextDates takes `Days`, capitalised like a type, and the javadoc repeats that spelling. monthsBetween takes `first` and `End`, which is inconsistent. The list in getNextDates is `lsitContentDate`, a misspelling. I'm renaming these to `days`, `end` and `dates`, and updating the javadoc text so it refers to `days`.

I considered a deeper cleanup, since the code itself suggests one. The methods create a new SimpleDateFormat on each call, and getNextDates hard-codes "GMT+8:00". They could move to java.time or shared formatters. I'm not doing that here. The request is a pure readability pass, and changing formatter or time-zone handling risks subtle output differences. Keeping a fresh SimpleDateFormat per call also avoids any thread-sharing question. Renaming parameters doesn't affect callers in Java, because arguments are positional, so no call sites need edits. The method names and return types stay as they are.

Edge cases need no new handling, only care that nothing moves. subtractDays still relies on Calendar normalising a day-of-year of 0 or below into the previous year, as its comment says. getNextDates still returns an empty list when `days <= 0`, and otherwise days + 1 entries starting with today. Its catch block still returns an empty list. monthsBetween still orders the two dates with `first.before(end)`, and the year-distance branch reads the same. In each ternary I must replace `End` with `end` in both places so the ordering logic is untouched.

Tests should pin down that behaviour is unchanged. For subtractDays, a date early in January minus a few days should land in the previous December. For getNextDates, 0 and a negative value should give an empty list, and a positive n should give n + 1 consecutive yyyy-MM-dd strings starting today. For monthsBetween, swapping the argument order should give the same result, including across a year boundary. The yyyyMMdd formatter should still produce its compact form. If such tests already exist, they should keep passing with no changes.